MetadataReader turns each annotation class into a ClassId through a project-local helper, ClassIds.of, when it could use the one the Kotlin reflection runtime already provides. Reading metadata should rely on the runtime's own class-to-ClassId conversion, so name handling stays consistent with the rest of kotlin-reflect and one less in-house helper needs maintaining.

In MetadataReader, the loop over declaredAnnotations gets each annotation's Java class through JvmClasses, turns it into a ClassId with ClassIds.of, and then uses asSingleFqName to match the header and extra annotations by name. Any difference between our helper and the runtime's logic, for example in how nested or local classes are split into package and relative name, could make a header annotation fail to match. The runtime already has ReflectClassUtilKt.getClassId(Class), which the runtime structure code uses, so I am calling that instead and dropping the import of app.reflect.ids.ClassIds. The rest of the loop stays as it is.

I still need to check whether ClassIds has other callers. If this was the last one, it can probably be removed in the same change. A test should feed classes carrying the Kotlin header annotation, plus an unrelated annotation, through the reader. It should check that the header is still found and that the other annotation is skipped. Ideally it also covers an annotation declared as a nested class, to pin down the fqName matching.